Several Robolectric tests need the device to look online before they make a server call. Each one builds that state by hand: it fetches the ConnectivityManager, creates shadow NetworkCapabilities with the internet capability, and sets them on the active network. The same four lines appear in LocalizationManagerTest, LicensedServiceTest, PasscodeResultHandlerTest and other tests. I want one shared way to say "this test runs online" so the setup stays identical everywhere and the tests only state what they are about.

Right now each of these tests takes the ConnectivityManager from the application, or from the activity in BoxDisplayTestsTest. It creates a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on cm.getActiveNetwork(). The code is the same in every copy except for variable names. That means any change to how "online" is modelled, such as another capability the code under test starts checking, has to be made in every file. Missing one copy leaves a test quietly running offline. Every test that does this already has the local server support nearby, and LocalServerApplication is the natural home. So I'll add a static online(Context) there. It takes a Context because BoxDisplayTestsTest passes its activity and the others pass the Application. Inside, it should work from the application context so both callers get the same ConnectivityManager. Probably worth confirming that Robolectric gives the activity the same service instance.

After that, each test calls LocalServerApplication.online(...) instead of the four lines and drops the imports that no longer have a use: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and Context wherever nothing else needs it. BoxDisplayTestsTest and CecScanningActivityTest still use Context, so it stays there. PasscodeResultHandlerTest gains the server.LocalServerApplication import. In this file shadowOf is still imported and probably still used for the looper, so it stays. Nothing in the tests' behaviour should change. They should pass exactly as before, which is the check, along with the remaining files that carry the same block.